The method that installs the JVM-wide default SSL context is named setSSLTrustingAll. It actually uses the platform's default trust managers, so the name misstates what it does. Every class that defines or calls this method should get a name that describes its real behaviour, so readers aren't misled.

In CheckNotifCert, the static setSSLTrustingAll builds an SSLContext with null key and trust managers. That means the JVM defaults are used, and the factory becomes the default for every HttpsURLConnection opened afterwards. Its comment and the Javadoc in Sender and InvoiceDelegateSigner already describe default validation, so only the method name is wrong. I'm renaming it to setDefaultSSLContext. I'm not changing the body, because nothing about the behaviour needs fixing.

The call in main has to follow the rename. It must still run before openConnection, because a connection picks up the default socket factory when it is created. The same rename applies to the instance methods in Sender and InvoiceDelegateSigner and to their constructor calls. I still need to search the project for any other callers or overriders, including subclasses of GenericBase, so the build keeps compiling. A test only needs to confirm that things compile and that the default context is still installed before connecting.